NearbyApp's callback for consuming a navigation request from a notification is named onBack. That name reads like back navigation, which misleads anyone wiring or changing the call site. The callback should be named for what it actually does, which is acknowledging that a pending request has been handled.

NearbyApp takes a navRequest and an onBack lambda. When the request is a Chat, it clears openProfileId, sets openChat, and calls onBack. A Profile request calls openProfile and then onBack. In MainActivity, the lambda passed as onBack only sets navRequest.value to null, so the request is consumed and nothing navigates backwards. The name suggests it pops a screen. Someone could wire it to back handling or hook it up to real back behaviour, and then opening a chat from a notification would misbehave. I'll rename the parameter to onNavRequestHandled and keep its behaviour and call points as they are.

The rename has to reach MainActivity's call site. Its inline comment and the file header also mention onBack and need updating. I should search for any other callers or previews that pass onBack by name, because named arguments will fail to compile if I miss one. No logic changes, so existing tests should only need the argument renamed. A useful check is that a Chat or Profile request invokes the callback exactly once and that it is then cleared to null.